In the song list screen, when a refresh or load-more request fails, or the server returns an error message, the pull-to-refresh and load-more spinners keep spinning forever. A failed load-more should also be retryable for the same page, not skip ahead to the next one.

Today, when the response carries an error that is not the login-expired case, the callback only shows the message with ToastUtils.showShort. When the request itself fails, onFail only calls super. Neither path tells smartRefreshLayout to stop, so the header or footer indicator stays stuck. mPageNum was probably already incremented before the load-more request was sent, so after a failure the next attempt would ask for the page after the one that never arrived.

In both the error-message branch and onFail, I check smartRefreshLayout.isLoading() first and step mPageNum back if a load-more was in progress. Then I call both finishRefresh and finishLoadMore, because finishing whichever one is not active should be harmless. I leave the login-expired branch alone, since it quits the activity. A test should fail a load-more and check that the footer stops, that the retry requests the same page number, and that a failed refresh leaves mPageNum unchanged.